The save path in the blur screen has leftover clutter. A throwaway local is copied into a hand-built array just to start the save task, and the post-execute callback casts its result to Boolean for no reason. Tidy this so the code is easier to read, with no change in behaviour.

Today the save handler shows the progress dialog. If captureBitmap() succeeds and resultBitmap is non-null, it copies resultBitmap into a local `bitmap`, wraps it in `new Bitmap[]{bitmap}` and passes that to SaveTask.execute. Since execute takes varargs, I can pass resultBitmap directly. The task still gets a one-element array, and the else branch that dismisses the dialog stays as it is. In onPostExecute, the result comes in as Object, and the code casts it to Boolean only to hand it to super.onPostExecute. Passing `result` through unchanged is equivalent. I want to keep the Object signature rather than retype the task's generics, because that would be a wider change.

The splash screen's save path gets the same treatment: the redundant `view` alias goes, and the capitalised `Bitmaps` parameter becomes `bitmaps`. A check should confirm that a successful save still writes the file, dismisses the dialog and restores the circle drawing, and that a failed capture still dismisses the dialog.